The expansion-file handling still gets its activity from the old Platform main-activity accessor. The rest of the framework is moving to one shared activity accessor in the com.hg.framework package. This leaves two sources of truth for "the current activity", and the OBB logic stays tied to a class that is being retired. The expansion-file manager should resolve the activity the same way as the other framework pieces. That covers building OBB file names, reading the version code, probing write access, deleting files, and launching the download or permission screens. It should do this with no change in behaviour.

Today ExpansionFileManager calls Platform.getMainActivity() wherever it needs a Context or Activity. There is no import for it, so Platform probably sits in the same package as this class. The calls cover reading the installed versionCode through the package manager and building the main and patch OBB names plus their "origin" counterparts through getExpansionFileName. They also cover resolving save paths in getObbFilePath, the dummy file in hasWriteAccess and deleteExistingFiles. The activity is also the starting context for the intent to the reflectively loaded ExpansionFileBridgeActivity and for ExpansionFileNoReadPermissionActivity. It is passed into PermissionManager.requestPermissionsWithExplanation as well.

The need comes from consolidation. PermissionManager, GamePassManager and the Unity interstitial backend are all moving to FrameworkWrapper.getActivity() from com.hg.framework. The interstitial backend also drops its imports of the coreframework FrameworkWrapper and Platform. If this file keeps calling Platform, it stays coupled to the old accessor. It could also end up with a different activity than PermissionManager, which it hands requests to. So I swap every Platform.getMainActivity() call here for FrameworkWrapper.getActivity() and add the com.hg.framework.FrameworkWrapper import.

An alternative would be to keep Platform as a thin shim that forwards to FrameworkWrapper. Then this file would need no changes. But that keeps a second name for the same thing alive, and the other call sites are being rewritten outright. Doing the same here is more consistent and lets Platform go away later. I also considered caching the activity in a local or a field once per method. I chose not to. The existing code fetches it on every use, and the permission callback runs later, when the activity could differ. Calling the accessor fresh matches the current behaviour. It also keeps the permission-denied path launching ExpansionFileNoReadPermissionActivity from whatever activity is current at that moment.

On edge cases: nothing here guards against a null activity. PermissionManager.checkPermission does return false when FrameworkWrapper.getActivity() is null, but this class has no such check. That is the same as before, so I am not adding checks as part of this swap. It does rely on FrameworkWrapper's activity being set before the manager first builds file names. That probably holds if it is set at the same point Platform's was, but it needs a look. The versionCode lookup still catches NameNotFoundException and logs the existing error message. The play_expansion path still catches any exception and logs that the module is missing.

Beyond this file, every remaining Platform.getMainActivity() caller needs the same treatment. That includes the files changing alongside this one and others I still need to search for. Then I need to check whether anything still uses Platform, so it can eventually be removed. The project must also compile with the cross-package import. That requires FrameworkWrapper.getActivity() to be public and static and to return a Context, since startActivity and getPackageManager are called on it directly.

A test should confirm that the names built in init use the package name and version from the activity FrameworkWrapper exposes. It should also check that getObbFilePath and hasWriteAccess resolve under that activity's save location, and that deleteExistingFiles removes exactly the used main and patch files. For the read-permission flow, it should check that a denied result starts ExpansionFileNoReadPermissionActivity and that a granted result fires the finished callback. Finally, a build-level check should confirm that no Platform.getMainActivity() reference remains in this class.